The channel list has no way for outside code to mark a row as the current selection so that it is drawn highlighted and the list repaints right away. The adapter's cached measurement fields also have vague names. Callers need a single call that highlights a channel.

The adapter already keeps a `selected` field, and `getView` probably uses it to decide which row is drawn highlighted. Nothing in the adapter updates that field and refreshes the list as one step, though. A caller would have to assign `selected` directly and remember to call `notifyDataSetChanged` itself, and forgetting the second call leaves a stale highlight. I'll add a small public method that sets `selected` and then notifies. I'm not reusing ListView's own selection, because that would not drive the adapter's highlight drawing. The method does no bounds check, so a value like -1 probably just means no row is highlighted. I need to confirm that `getView` handles it that way.

While I'm here, I'll rename `lastWidth`, `lastPos` and `lastIndex` to `measuredTextSize`, `measuredOffset` and `measuredCount`. Those names describe the cached measurement values more clearly. Every place that reads or writes the old names has to be updated, probably in the measuring code and in other classes. A test should check that calling the method updates `selected` and sends one data-set-changed notification.